The data binding implementation classes for the login screens (and several others) map view ids to binding slots using raw integer literals such as 2131231439. These numbers are only valid for one particular resource table. Any change to the layouts or resources can silently renumber them and break view lookup. The mappings should follow the current resource ids automatically.

In ActLoginBindBindingImpl the static initializer fills sViewsWithIds with eight hard-coded integers mapped to slots 4 through 11. Slots 0 to 3 are found by tag. The integers are resource ids frozen at some point. If aapt assigns different values after a layout or resource edit, mapBindings looks up the wrong ids or none at all, and the binding fields end up null or pointing at the wrong views. The fix is to refer to the symbolic R.id constants (textView30, textView29, view10, view11, tv_getcode, textView31, view_login_click, btn_login), which means importing com.fenviren.translation.R. The slot numbers stay exactly as they are, so the constructor's casts and the 12 passed to mapBindings still match.

I'm not rewriting the binding class or regenerating it another way, because the slot layout is what the constructor depends on. Only the keys should change. The same pattern appears in ActLoginBindingImpl, ActLogin2BindingImpl, FmFileLibBindingImpl, ActMainBindingImpl and ActChooseVoiceBindingImpl, so they get the same treatment. Each R.id name has to be checked against the id its old literal stood for, probably by looking the ids up in the layout XML. A test should inflate each layout and assert that every bound view field is non-null and of the expected type.